In `isMACValid()`, the local booleans are named as if they meant "invalid", even though they are true when a supported interface has a MAC stored. The Javadoc has to apologise for the inverted names. The names should match their meaning, without changing behaviour, so the method stops misleading readers.

Right now `isMACValid()` computes `lanInvalid` as `supportEth()` and a non-empty `getLANMac()`. It computes `wlanInvalid` the same way from `supportWiFi()` and `getWLANMac()`. It returns true if either one holds. So each flag really means "this interface is supported and has a MAC", which is the opposite of its name. The Javadoc admits this with a note that the local names are inverted relative to the meaning. Anyone reading it has to mentally flip the names, and that invites someone to "fix" the logic instead of the names.

I'll rename them `lanValid` and `wlanValid` and drop the apology sentence from the Javadoc, keeping its first sentence. I'm leaving the conditions, the `result` variable and the return path alone, so behaviour stays the same. Simplifying to a direct return is tempting, but it isn't needed here. The names are method-local, so no other code has to change. A test, if anyone adds one, should pin down the existing behaviour. Neither interface supported, or supported with an empty or null MAC, gives false. Either interface supported with a non-empty MAC gives true.